The loan tab has three faults. The borrower ticker stops for good once a refresh brings back no borrowers, and it stays stopped when borrowers return. A turn that falls due while that list is empty, or after the tab's view is gone, can crash. Tapping the loan button when no product is shown crashes instead of doing nothing. After a location refusal that was not final, the tab shows the "enable it in settings" dialog instead of asking again. The ticker should survive refreshes and stop with its view, the button should be harmless with no product, and the app should ask again whenever asking again still makes sense.

The notice rotation in startNoticeRotation runs a background thread. It loops while noticeIndex < notices.size() and posts message 100 to noticeHandler every 3000 ms. The handler increments noticeIndex, calls tvNotice.setText with notices.get(noticeIndex % notices.size()), and resets the index only when it equals the size exactly. The firstLoad flag keeps the thread to one start. That guard probably sits where showUser calls the rotation, and the flag is never set back. showUser clears and refills the same notices list on every user load.

That gives several failures. If a refresh empties notices, the loop condition fails, the thread exits, and nothing restarts it, because firstLoad is already false. A message already queued when the list empties reaches a modulo by zero. If a refresh shortens the list below the current index, the == reset never fires and the thread may also stop. After onDestroyView, ButterKnife.unbind nulls tvNotice, so a pending turn calls setText on null. The thread also reads the list size and the index from off the main thread, which it should not do.

My plan is to stop tying the thread's life to the list and tie it to the view instead. The thread captures the tvNotice it was started for and keeps going while the field still points at that same switcher. Unbinding sets the field to null, which ends the thread. A new view binds a new switcher, so an old thread cannot keep running alongside the new one. onDestroyView then sets firstLoad back to true so the next view starts its own rotation. The handler runs on the main thread, and it is the only code that reads the list and the index. It skips the turn when tvNotice is null or notices is empty, and it resets with >= so a shortened list brings the index back. One alternative is to restart the thread from showUser whenever the list becomes non-empty, but that keeps reading the list off the main thread and invites two threads at once. Another is to interrupt the thread in onDestroyView, but a message already posted would still reach a null view.

The loan button reads products.get(clipViewPager.getCurrentItem()). When no product is shown, for example every product arrives with isShow "0", that index is out of range and the app crashes. I return early when products is empty. The button's re-enabling and any toast handling around this path still need a look, so the test can check that the button comes back enabled and no error toast appears.

The location branch asks again only when the fine-location rationale is true and the coarse one is false. A non-final refusal of both sets both rationales, so that case falls through to the settings dialog. Requesting again when either rationale applies matches the meaning of "refused, but not for good." A final refusal leaves both false and still shows the dialog. The existing test for asking again has to set both rationales.

Tests should pin down these cases. The ticker should survive a turn while the list is empty. A non-empty refresh should show new borrower text again. Destroying the screen and letting another turn pass should not crash. Tapping the loan button with no visible product should start no activity, raise no toast, and leave the button enabled. The permission test should cover asking again when both rationales are set.